The entity behind friend lists, invite-run selections, group-chat members and the run list has a name that says nothing about what it is. Anyone reading the invite-run screen, the friend adapters or the shared history list in App has to open the class, or find a comment, to learn that it is a friend: a member id, a nickname, a photo and a "selected" flag. Please give this type a name that states its role, used consistently everywhere it appears. Behaviour must not change. This is purely about making the friend and invite code easier to read and maintain.

In this activity the type appears in several places. Both `friendList` and `receiveList` are typed on it. The JSON loop that reads `friend_id` and the other fields builds one instance per array entry. The confirm handler collects every entry whose `isEnabled()` is true into `receiveList` and reads `getText1()` as the receiver id. `onItemClick` casts `getItemAtPosition` to it, and `onStart` walks App's history list and calls `setEnabled(false)` on each entry. None of these names tells a reader what the object is. The only complete explanation I can find is the comment on `FriendListAdapter`, which spells out that text1 is the member id, text2 the nickname, text3 the head picture, and enabled means selected.

I will rename the type itself to `Friend` and change nothing else. I am not adding a subclass or a wrapper. A second type would create casts between the two. The same list is shared through `App.getHistoryList()`, and `setHistoryList` stores the caller's list itself, so everything that list holds has to stay one type. Java also has no type alias to soften the change. For the same reason I am leaving the accessors `getText1/2/3` and `isEnabled/setEnabled` unchanged. Renaming them would grow the change across every parser and adapter. That can be a later step, and keeping it separate keeps this rename easy to review.

The rename has to land everywhere in one step, because the generic signatures are tied together. This activity's local `List<Friend> queueList` must match `App.getHistoryList()`. `FriendListAdapter.setData` must accept this activity's list. `RunListAdapter.setItems` and the list in `HealthFriendActivity` must agree. The group members that `FriendMessageActivity` shares with `FriendChatGroupActivity` through App must also agree. The entity class file itself moves as well, and `GroupChatAdapter` probably refers to the type and needs a look.

The casts deserve care. The casts from `getItemAtPosition`, from `groupAdapter.getItem`, and the unchecked `(List<...>) msg.obj` in `HealthFriendActivity` all compile whatever type is named. A missed spot there would not fail the build. It would only show up at runtime. Once every producer and consumer uses the same renamed class, no old-typed object can reach those casts. I also still need to check whether the class name is used anywhere outside Java code, for example Serializable extras or reflection.

Since no behaviour should change, the checks should confirm it. The project must compile cleanly. On the invite-run screen, confirming must still send exactly the friends whose checkbox is enabled. Reopening the screen must clear the enabled flag on the history entries. A group member with an empty nickname must still arrive in the detail screen with the literal string "null" as its nickname.